When a shell command run from the console produces a lot of output, for example a long listing, the console does not receive all of it. Early lines are lost because each output line becomes its own message. Long shell output should arrive complete.

Right now ShellCmdParser reads the process's stdout line by line and adds a separate MsgInfo to dc.getMsgList() for every line. The message list probably behaves like a fixed-size ring. A command that prints many lines quickly can then lap the console reader, so older lines get overwritten before anyone reads them. Enlarging the ring only moves the limit. What I want instead is fewer, larger messages. I gather lines into a StringBuilder and flush them as one message, newline-joined and without the trailing newline, in two cases: when in.ready() says nothing more is buffered, or when the block reaches 4096 characters. Output that trickles in therefore still shows up promptly. Every line is followed by a flush check, and the check fires when the stream stops being ready, so the final block always goes out before EOF ends the loop.

One edge case is a stop through stopflag. Lines buffered at that moment are dropped, which seems acceptable. The console client probably has to cope with messages that contain newlines. The existing test expects "shell-42" and the pwd output as two separate messages, so it has to change to produce a single line. A new test should run seq 1 1200 and check that the concatenated output ends with all 1200 lines in order.